The `ComposableLambdaKt.rememberComposableLambda` calls in `ExperimentEditorContent` that pass a content lambda are packed onto single long lines. Reviewers have trouble telling where the lambda ends and where the composer and flags arguments begin. Wrap these calls so the key, the lambda and the trailing arguments are easy to pick out, without changing behaviour.

Two calls to `ComposableLambdaKt.rememberComposableLambda` start with their key, `true` and the lambda all on one line. The first has key 910760866 and wraps a long `EditorBodyLambda`. The second is inside `MaterialBridges.AlertDialog`, with key -1068237359 and a `ContentLambda7`. In the first, the composer `c` and the flag `54` sit at the tail of the constructor's closing line, next to `subtitle)`. That makes it easy to misread which arguments belong to the lambda constructor and which belong to `rememberComposableLambda`. The same kind of wrapping is going into several other UI files, so this file should match them.

I am only breaking these calls across lines. I keep every argument and its order as it is: the key, `true`, the lambda instance, `c` and `54`. I also leave the surrounding call's `c`, `12582918` and `122` alone. Shorter calls such as the 733898511 one can stay on a single line. Nothing should behave differently, so I only need to confirm that the file compiles and that the composable keys and flags are unchanged.